The loading-dialog route in the smart access route package is named ShowLoadingDialogFragment, which reads like an Android fragment and not a route, unlike its sibling routes. It should be renamed to match the other route names, without breaking existing consumers.

This file imports its routes from de.torvatec.connected.lib.smartaccess.route, and nearly all of them end in "Route", such as RefreshRoute, SmartAccessBackRoute and NavigateToUserSlotDetailsScreenRoute. ShowLoadingDialogFragment is the odd one out. Its name suggests a Fragment subclass when it is a route object. With the class renamed to ShowLoadingDialogRoute in the route package, this file no longer compiles against the old name.

I could rename every usage in this file. An import alias is smaller: the import becomes ShowLoadingDialogRoute as ShowLoadingDialogFragment, so the local references, probably in when branches or route dispatch, keep working unchanged. The downside is that the misleading name lives on here, so a follow-up should probably drop the alias. The route's own declaration and any other files that reference it also need updating, and those still need a look. A test should confirm that emitting the loading-dialog route still shows the loading dialog through this handler.